The UI fragments repeat a bare 1000 (or 1000L) wherever a countdown tick or a one-second delay is needed. The intent is unclear at a glance and easy to get out of step. The one-second interval should live in a single shared, named place that every screen uses.

In ScanningFragment the scan countdown is built as a CountDownTimer of SCANNING_TIMEOUT_IN_SECONDS * 1000 with a 1000 ms tick. The same literal tick, or a one-second delay, recurs in SettingsFragment, AdFragment (three timers), OfferListFragment, InformationFragment and ChannelListFragment. I could add a private constant in each fragment, but that keeps the duplication. So I am putting a shared value, ONE_SECOND_ON_MILIS, in org.lanvanor.streamcatcher.ui.Constants and importing it in each of these files. The spelling is odd, but I'm using that name consistently. I am only replacing the tick and delay arguments. The seconds-to-millis multipliers such as SCANNING_TIMEOUT_IN_SECONDS * 1000 stay as they are for now.

The constant must hold 1000 so behaviour does not change. Some call sites pass 1000L and others an int. I should check that its type suits both the CountDownTimer interval (long) and the delayed-schedule calls. A test should pin the constant's value and check that the scan countdown still ticks once per second.